When saving from the wallpaper editor fails because the image can't be written, the user should be told and kept on the editing screen. There should be no silent failure and no jump to the share screen. Bokeh already needs this guarantee, and wallpaper should have it too and stay covered.

The wallpaper editor test suite covers opening a picked photo and keeping its proportions. It has no case where the JPEG cannot be written. The Bokeh tests are gaining a shared helper, BokehActivityTest.assertSaveFails. It puts a plain file where the PhotoEffects/type folder should go, taps save, and expects the toast "Could not save the image", no started activity, and an activity that is not finishing. I reuse that helper instead of writing a second copy, so both editors keep the same failure behaviour.

To reach the editor the way a user does, I start TabsActivity and pick a green photo from tab 1, cell 0 with TabsActivityTest.pickFromTab. Then I build WallpaperEditActivty from the next started intent and pass "Wallpaper" as the type. I still need to check that the wallpaper save path reports the failure rather than carrying on. If it doesn't, the activity needs the same handling as Bokeh.